Download throttling ignores the caller's settings. Every download is capped at a fixed 5 MB per period no matter what speed limit is passed in, and the concurrency argument has no effect at all. Both the caller-supplied speed limit and the concurrency cap should actually take effect.

In doDownload, VrvPerRequestTokenBucket.setSizeLimit is given a hard-coded 5 * 1024 * 1024. The speedlimitsize parameter is never read. The downloadconcurrency parameter is also unused, so however many simultaneous requests the caller asks for, the bucket never learns about it. The fix is to pass speedlimitsize into setSizeLimit and to push downloadconcurrency into the bucket with setDownloadConcurrency. I call setDownloadConcurrency after rebuildParameter rather than before it. I'm assuming rebuildParameter only recomputes from the size, period and permit-size values, so I reword the comment to say it must follow those three setters, not "all" setters. That ordering assumption, and whether rebuildParameter would reset the concurrency if it ran later, still needs a check in the bucket class.

These are static settings, so every call overwrites them for all downloads in flight. That shared-state behaviour doesn't change. A test should copy bytes through download and compare the output to the input. It should also configure a small limit with concurrency 1 and confirm tryTake refuses once the period's tokens are used up, and refuses a second request until the first calls completed. The test should then restore the defaults.